Queued sounds get cut off partway through. Any informational event the media player reports during playback, even a harmless one like a metadata update, is treated as if the sound had finished: the player stops, the file is deleted and the queue moves on. Only an event meaning the audio is not actually playing should end a sound early; everything else should be ignored so the sound plays to the end. Also, when a queued file cannot be opened, its player is never released and is left behind. The queue must still carry on past it.

In MessageDelay each message gets a new MediaPlayer with completion, error and info listeners. The info listener stops and releases the player, deletes the file and lets the next message through, whatever the event code is. The comment above it says this is intended, but info events also fire for ordinary things during playback, so a metadata update is enough to end a sound early and delete its file. I plan to keep the listener and add a check: return false straight away for any code other than MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING. Returning false tells the framework the event was not handled. I don't want to remove the listener, because audio that has stopped playing still needs to free the queue, and completion may never fire in that case.

The second problem is the setup sequence: setDataSource, setAudioStreamType, prepare and start. If any of them throws, the exception leaves the method and the new player is never released. I'll wrap these calls, release the player in the catch, and rethrow. I keep the rethrow because the caller probably relies on the exception to skip the bad file. An existing test already expects a broken file not to stall the queue, so I don't want to change how the error reaches the caller.

In SoundTest I'll register a ShadowMediaPlayer create listener that collects every shadow. I'll use a CopyOnWriteArrayList, since playback probably happens on another thread. For the queued-files test, I'll schedule a metadata-update info event 10 ms into the first file. Then I'll assert that the first player's raw position ends at 100, which probably matches the duration the test helper gives the file. That proves the sound ran to the end. For the broken-file test, I'll assert that every player created ends in State.END, so the failed one was released too.